In the goods detail screen, the method that pre-selects the first spec combination reads each checked entry's `item_name` as if it held spec ids, and the comments and variable names say so too. In practice `item_name` holds spec names such as "_红色_128G_", and those names are matched against each item's `little_item_name`. Anyone reading this code is led to think ids are being compared, which makes the matching hard to follow and easy to break. The code should say plainly that it works with spec names. How it behaves must not change.

Today `setFirstChose` walks `goods_spec_price_store`, and for each entry where `isCheck()` is true it drops the first and last character of `getItem_name()`, splits the rest on "_", and collects the pieces in a list called `id`. It also appends the name, with the underscores stripped, to `sb`. The pieces are joined into a StringBuilder called `number`. Each `ItemsBean` in `itemBeans` is then marked checked when that joined string contains its `little_item_name`, and the matched names go into `sb2`, separated by tabs, for `goodsItem`. When there are no `itemBeans` and `preGoodsDetailBean` is set, the same joined string is checked against each `goodsBean.getItem_name()` to choose the price and sale number.

The problem is only in the naming. The comment calls the pieces ids and gives "_3_8_" as an example, and the variables are `id` and `number`. But the pieces are compared against `little_item_name` and `item_name`, and those are probably display names, not numbers. A reader who believes ids are being compared might "fix" this by switching to an id field, and that would stop any item from matching. I will rename the list and the joined builder so they describe spec names, and rewrite the comments with a realistic example, "_红色_128G_" splitting into "红色" and "128G" and joining to "红色128G".

I considered going further, for example matching each piece exactly instead of using `contains` on the joined string. That is a real change in behaviour and should be its own piece of work, so this change stays a rename. The comments should still describe the current behaviour exactly. An `item_name` that is null or shorter than two characters throws, the exception is printed, and nothing is added to the list. Items that are already checked stay checked, because nothing clears them. A separator "_" inside a spec name would also split that name, and the comment on the split should not claim otherwise.

Both variables are locals in this method, so the rename only reaches the split, the loop that joins the pieces, and the two `contains` checks: one in the `itemBeans` branch and one in the `preGoodsDetailBean` branch. Nothing outside the method refers to them. `sb` and `sb2` keep their names, because the change is limited to the misleading ones.

A test, if this logic is ever pulled out of the Activity so it can be tested, should confirm the behaviour is unchanged. A checked entry named "_红色_128G_" should mark the items named "红色" and "128G" and put both into the summary text. A one-character or null name should add nothing and should not stop the other entries from being processed. In the `preGoodsDetailBean` branch, a goods entry whose `item_name` occurs in the joined names should set the displayed price.